The menu and insets callbacks in this file read state such as the toolbar's menu callback and presenter, the app bar's last insets and status bar foreground, and the bottom bar's inset flags and animators. The library widget classes do not expose these, so the code doesn't compile. It needs to build and behave sensibly.

Today the file imports the library widgets directly: androidx.appcompat.widget.Toolbar, the material AppBarLayout and the material BottomAppBar. The callbacks then touch members with short, unclear names, like O, a.t and G.b on the toolbar, g and r on the app bar, and f0 through o0, a0, b0, E() and D() on the bottom bar. None of these are public API on those classes, so every such access fails. I could rewrite each callback to use public getters, but there is often no public equivalent for that state, and that would mean reworking logic I can't easily verify.

Instead I'm adding same-named subclasses in app.ui.util that declare exactly those fields and methods. E() and D() just request a layout, and getTopInset reads the stored insets or falls back to 0. Then I drop the three library imports so the simple names resolve to the new classes. That probably works because this file sits in the same package, which still needs a check. Any callers that construct or cast these widgets must use the subclasses too. A test should pin down that getTopInset returns 0 before any insets arrive and that the menu host list starts out empty.